The selection-check task in the image editor still calls the old logging helper and the old hit-test method name on the active layer. Those callers are being consolidated elsewhere, so this call site needs to use the current logger and hit-test API. Without that, it falls out of step with the rest of the project.

In DispatchTask3.run, after deciding whether anything is selected, the code logs "checkItemSelectionUp =" with the isSelected value through LogUtil.debug under the "ImageEditView" tag. It then refreshes imageEditView.activeItem from getCurStep().getSelectedLayer(). If something is selected, it tests whether lastTouchPoint lies inside the active item via containsPoint(x, y). When it does, it removes its own callback and returns early. The logging helper and the layer hit-test are probably being renamed or unified in other files, to Logger4.debug and contains(x, y), so this site has to follow. This is a rename only. The tag, message text, coordinates and early-return path stay the same.

I still need to confirm that contains on the layer type takes the same float x and y and has the same boundary semantics as containsPoint. Otherwise the long-press-on-active-item path would change. A test should check that a touch inside the active item still removes the callback and returns, and that one outside it falls through to the reset.